Opening a verify-email link with a token fails today, because the view-model factory cannot build the view model behind that screen and throws "No view model". The emailed token should be able to mark the user's email as verified, and an invalid token should show an error.

ViewModelComponentBuilder keeps a list of view-model classes it knows about, and its create method builds each one from its class. Any class it does not know ends at the IllegalArgumentException "No view model …". VerifyEmailViewModel is not in that list and has no branch, so the verify-email/{token} screen cannot get a view model. I will add it to the list and add a branch that builds it from app.repositoryProvider.get(). The route's token reaches it through a SavedStateHandle filled with routeArg(extras, "token"). I am giving it a real SavedStateHandle rather than a bare string because the view model probably reads "token" from saved state the way a nav-backed view model would.

One edge case: java.util.Map.of rejects null values, so a missing token would throw when the handle is built. I still need to check how routeArg behaves in that case. A Robolectric test against ApiServer should cover two cases. First, the mailed token ends in UiStatus.Ok and emailVerified is true. Second, a made-up token ends in UiStatus.Error with the server's message, and the user stays unverified.